The list fragments' data hooks (adapter creation, data URL, cache key, data type) can only be reached from inside the fragment class hierarchy. Code and tests outside it need to read them directly, so every list fragment should expose them publicly while behaving exactly as before.

Right now BargainListFragment overrides createAdapter, getDataUrl, getCacheKey and getDataType from XListFragment as protected, and the other list fragments do the same for these hooks and for getAdapter, getFragmentId, getListViewId, initViews and getPageUrl. Once the base classes XListFragment and PagedListFragment declare these hooks public, Java forbids an override from narrowing visibility. Any subclass still marked protected stops compiling, so each override has to become public. I could instead keep the hooks protected and add public pass-through methods on the base classes. That would double the surface and add indirection for no gain, so I will widen the hooks themselves.

Only the modifier changes. Method bodies stay as they are, and ReviewListFragment keeps its final overrides. Every subclass of both base classes still needs a look, because one missed override breaks the build. A test should call these hooks from outside the fragment package. For BargainListFragment it should pin down that getDataUrl returns AppConstants.baseUrl plus "/cabbage_list.json?count=100", getCacheKey returns "bargain_data", and getDataType returns BARGAIN_LIST_TYPE.